FilterController still extends the untyped BaseController and looks up its views with the old findView helper. BaseController now takes the presenter as a type parameter, and other controllers are moving to the new lookup helper. FilterController should follow so it compiles and stays consistent with them.

FilterController declares itself as BaseController(args) and, in setupViews, uses findView to get the apply button, the all button and the filter RecyclerView. The base class is becoming generic in its presenter type. PlanSummaryController, BroadbandLoginController and the new Java AccountSelectorController already pass their presenter class, for example BaseController<PlanSummaryPresenter>. So the raw supertype here probably no longer compiles. I'll declare BaseController<FilterPresenter>. FilterPresenter is presumably the presenter this controller already creates; I still need to check that its createPresenter return type matches.

AccountSelectorController uses findView2 for its RecyclerView, so I'm switching all three lookups to findView2 with the same ids and types. The click listeners, layout manager, decorations and adapter setup stay as they are. I also need to check whether this class overrides the screen or layoutId properties. Other controllers turn those into getScreen and getLayoutId functions, and this file would need the same treatment. A test should confirm that setupViews still finds all three views and that the apply and all buttons still reach onClick.